Two problems on the mall screens need fixing. The product details banner keeps flipping pages after the details screen has been closed. And when the score mall screen is recreated, for example after a rotation, more than one goods list shows at once, layered over each other. After closing, the banner should stay put, and a recreated mall should show exactly one goods list.

The banner on DetailsActivity (the vp_goods_details ViewPager) advances itself on a timer, probably through a Handler that keeps re-posting a delayed runnable. Nothing seems to cancel that runnable when the activity is paused, stopped or destroyed, so it keeps changing pages on a dead view and holds on to the activity. The fix I'd make is to remove the pending callbacks in the lifecycle teardown. Guarding inside the runnable with an isFinishing check is the other option, but it still leaves a queued message alive. To pin this down, the test builds the activity, waits until the banner has an adapter, and runs pause, stop and destroy. It then waits 3.5 seconds and asserts the current item is still 0. That wait needs to be longer than the auto-advance delay, which I still have to check.

For ScoreMarketActivity, onCreate probably adds its goods list fragments every time it runs. On recreate, the FragmentManager restores the old fragments and new ones get added next to them, so more than one is visible. I'll reuse the restored fragments, found by tag, or only add them when there is no saved state. Then I'll make sure the show and hide logic works on those same instances. The test builds the activity with the prop extra, calls recreate, and counts fragments that are non-null and not hidden, expecting exactly one.